The load-outcome analytics events raised when a programmatic (PMN) or exchange (FMP) fetch finishes take their extra data from the analytics reporter's own metadata provider. That source is not the SDK's shared extra-data provider, so these events can report extra data that differs from what the rest of the SDK reports. Load success and load timeout events, for both PMN and FMP, should carry the extra data from the shared provider. Everything else on these events stays as it is: the network, request and bid context, latency, fallback and timeout values.

The listener handles the outcome of a fetch in two branches. When a network model is present, the events are PMN events. Otherwise they are FMP events, which pass null in place of the network model. Within each branch, a successful FetchResult produces a LOAD_SUCCESS event. A throwable that com.fyber.fairbid.common.concurrency.a_2.a recognises as a timeout produces a LOAD_TIMEOUT event. All four events are built the same way, with addAutoRequestingFlag and withNetworkAndRequest. Each then gets event.extraData = analyticsReporter.metadataProvider.get(), has latency added, and is enqueued on blockingEventSender.

The problem is that last extraData assignment. The reporter's metadataProvider is a separate supplier, probably narrower or built at a different time than the SDK-wide extra data. These load events therefore do not describe the session the way the shared provider does. I want all four to read from the shared ExtraDataProvider, which the internal holder exposes lazily as com.fyber.fairbid.internal.e_2.b.A. I take its value, cast it to ExtraDataProvider and call getExtraData().

I could have repointed analyticsReporter.metadataProvider at the shared provider. That would silently change every other event that reads that field, and I have not audited those callers, so I keep this change local to the four assignments here. Threading the provider through the owner's constructor is another option. It would mean touching the owner and everything that builds it, just to reach a value the SDK already holds in one place. The cast is checked only at run time, so whatever the lazy holder yields must really implement ExtraDataProvider. That still needs a look at how the holder is declared.

For edge cases, the lazy value may first be resolved here, on the executor thread that runs the listener, rather than at SDK start. If getExtraData() returns null, the event carries null extraData. That is presumably no different from a null metadataProvider.get(), but the serializer should be checked. The non-timeout failure path sits in the same branches, and I need to confirm whether it sets extraData anywhere. If it does, it should switch as well so that the failure events stay consistent. The PMN timeout records its value under "pmn_timeout" and the FMP timeout under "exchange_timeout", and FMP events add "fallback". None of that changes.

A test should drive the listener through all four outcomes: PMN success, PMN timeout, FMP success and FMP timeout. Each case should use a stubbed shared provider that returns a recognisable extra-data object. The test then asserts that the enqueued event's extraData is exactly that object, not what the reporter's metadataProvider would supply. It should also assert that the event type, latency, the timeout key and value, and "fallback" for FMP are unchanged, and that the events are still enqueued with false.